The community tests each repeat the same Robolectric setup. They also influence each other when run in one JVM: app singletons, the event bus and the last-tap time carry over from earlier tests. Each test should start like a fresh install, so that results do not depend on run order.

Each community test class, ManageCentreTest among them, carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "h1200dp") and a @BeforeClass that calls TestSupport.backend(). None of them resets app state. The app keeps its preferences (PrefsHelper, PreferenceStore), its DAOs (TopicDao, TopicDetailIdDao, ReplyTopicDao) and the EventBus default instance in statics, and these are built with the first application the JVM sees. Robolectric gives every test its own application and clock, so later tests use stale singletons. DensityUtils.lastClickTime also holds a timestamp from an earlier clock, which can make a first tap look like a double tap.

I'll move the runner, the config and the backend setup into one abstract base class. That class also gets an @Before that nulls those statics through ReflectionHelpers and pushes lastClickTime far into the past. A shared base keeps the reset in one place, so no class can forget a part of it. ManageCentreTest then just extends it and drops its now-unused imports. The other community tests change the same way. Tests should pass in any order, and a first tap after an earlier test should still register.